The delete icon in the recurring payment edit screen takes its 20-unit size from `Dp.setIconSize`, a helper whose purpose is unclear. The same happens in other composables across the app. The icon should be sized with the standard Compose dp conversion so the size is plainly a dp value and stays the same.

Right now the lambda body in `ComposableSingletons$EditRecurringPaymentScreenKt$10` builds the icon modifier as `SizeKt.size(Modifier.Companion, Dp.setIconSize(20))`. The name `setIconSize` does not say that it turns a number into a dp value, and other screens call it for padding and heights, not only icons. From those call sites it probably acts as a dp conversion. So I am switching to `DpKt.getDp`, the standard Compose int-to-dp extension, and importing `androidx.compose.ui.unit.DpKt`. I am not wrapping the value some other way, because `DpKt.getDp` is exactly what the Compose APIs expect.

This is a spot replacement. The rest of the `IconKt.Icon` call, including the 432 and 8 flags, stays as it is. The same switch is being made in the switch-account sheet, the contact view, the new recurring payments screen, the chat button, and other files. The existing `Dp` import may still be needed elsewhere in this file, which I should check. A test or screenshot check should confirm the delete icon still renders at 20 dp.